When an interstitial ad fails to show, the app should recover exactly as it does when the user closes the ad: state reset, a fresh ad requested, the loading dialog closed, and the navigation or finish carried out. Today the failure path keeps its own copy of that cleanup, which can quietly drift from the dismissal path.

In both show routines, the anonymous full-screen callback's onAdFailedToShowFullScreenContent repeats its own cleanup by hand. It clears admobInterstitialAd, resets isShowingInterstitial, calls preReLoadAdsLiveEarth and dismissAdDialog, and then either starts the target intent or finishes the activity. The second routine also calls setHandlerGPSNavigationForAdRequest. The same callback object already overrides onAdDismissedFullScreenContent, which probably runs the same steps. Keeping two copies means any later fix to one, like a new flag or a different reload, can be missed in the other. I'll make the failure handler call the object's own onAdDismissedFullScreenContent after super, with a short comment. I could pull the steps into a shared private helper instead, but calling the existing override is smaller and needs nothing new.

Before relying on this, I need to check each dismissal override. Anything it does only on dismissal would now also run on failure, and I need to confirm that's fine. It should also cover the GPS handler reset in the second routine. I'm also assuming the SDK doesn't fire both callbacks for the same ad, since that would navigate or finish twice. A test should pin down that a failed show leads to exactly one startActivity or finish, the ad reference is cleared, the showing flag is reset, a reload is requested, and the dialog is dismissed, all matching a normal dismissal.